SchoolVlogActivity swaps its fragments and sets up its status bar through calls with unclear short names such as t, g, M, m, b, C2, p2 and P0. Nobody can tell what each call does without tracing it, and the code probably does not line up with the public FragmentManager, FragmentTransaction and ImmersionBar APIs. The same behaviour should be written with the libraries' documented method names, so the activity reads clearly and is easy to maintain. Sibling activities with the same pattern need the same treatment.

Today the switch path hides currentFragment, then either adds the target into the container under its tag or shows it if it is already added, and commits. showFragment opens a transaction from the support FragmentManager and reuses a fragment already registered under the tag. It then either hides the current fragment and adds the new one, or, when there is no attached current fragment, only adds it. configImmersionBar sets a dark status bar font and a white status bar colour, then initialises. The short names map onto standard calls: b is beginTransaction, g on the manager is findFragmentByTag, t is hide, g on the transaction is add, M is show, C2 is statusBarDarkFont, p2 is statusBarColor and P0 is init. ClassicHomeNewsActivity already calls findFragmentByTag, which supports that reading. m has to be commit and not commitAllowingStateLoss, because SchoolHomeActivity uses a separate short name for its state-loss commit.

I am renaming the calls in place rather than adding a shared helper. That keeps each activity's control flow, tag lookup and hint-flip ordering exactly as it is. The same renames apply to SchoolColumnActivity, ClassicHomeNewsActivity, SchoolHomeActivity and SchoolReportClueActivity. A check should confirm three things: switching adds a new fragment on first use and only shows it afterwards, a fragment already registered under the tag is reused, and the status bar still has dark icons on white.